Several Kotlin files, this contacts screen among them, import classes under made-up aliases instead of their real names. For example, PackageRegistry appears as SenderRegistry, MessageDialogs as AppDialog, AtomicBoolean as LoadLock and model.Contact as ContactItem. Readers have to map each alias back to the real class. Searching for a class misses its uses, and the same class carries different names in different files. Every class should be imported and referred to by its declared name, with behaviour left exactly as it is, so the code reads consistently and searches find every use.

The fragment imports seven classes under aliases: ContactCache as NonContactsProvider, model.Contact as ContactItem, GroupRegistry as GroupsProvider, AtomicBoolean as LoadLock, PackageRegistry as SenderRegistry, MessageDialogs as AppDialog, and PremiumChecker as PremiumManager. Each alias is used in only a few places. LoadLock builds the loadingState field. SenderRegistry records the type and the normalize flag in onItemLoaded. AppDialog shows the "new_app_available_dialog". GroupsProvider and NonContactsProvider are passed to the DataGetter and NotificationHelper constructors in onViewCreated. PremiumManager is the notification-listener check in onResume. ContactItem is the cast target inside the search filter loop. None of these aliases adds meaning, and some mislead. "LoadLock" suggests a lock when the field is a plain AtomicBoolean flag. "PremiumManager" hides that the class is PremiumChecker.

The same pattern appears in other files, and the aliases disagree with each other. MessageDialogs is DialogFactory in the intro activity and AppDialog here. PackageUtils is AppIcons in the adapter and AppInfoUtils in SocialsView. The adapter even imports app.model.AppEntry twice, as SocialItem and SocialItems. So I will drop the aliases in all of these files together rather than pick one alias and spread it. Renaming to a shared alias would keep the indirection. The real names already appear unaliased elsewhere in the project; this fragment already imports AppEntry and SettingsHolder directly.

The change itself is mechanical. Each aliased import becomes a plain import, and each use switches to the declared name. That covers the constructor calls, the static-style calls on PackageRegistry, MessageDialogs and PremiumChecker, the AtomicBoolean(false) initializer, and the ArrayList<Contact> cast. Nothing about arguments, ordering or control flow moves. registerType is still called before registerPackage, and the dialog still gets the same fourteen arguments.

The main risk is a name clash that an alias was quietly avoiding. I still need to check that nothing else in this file, or in its package, is called Contact, ContactCache, GroupRegistry or PackageRegistry. An explicit import would win over a same-package declaration, but a second explicit import of the same simple name would not compile. The fragment already imports ContactRecord, ContactsReader and ContactsAdapter, which are different simple names, so those are fine. In the adapter, collapsing the duplicate AppEntry import into one is tidier, because two identical plain imports would be redundant. KDoc links also count as references. NotificationHelper's comments name [Notifi] in several places, and those have to become [NotificationEntry] so the docs still resolve. I will also grep for any remaining "import ... as" lines, to be sure no alias is left half-removed. One alias I keep is androidx.core.app.Person as PersonCompat in NotificationHelper. It probably exists to avoid a clash with another Person type in that file, so it is not part of this cleanup.

Since behaviour must not change, the main check is that the build compiles with no unresolved references. After that, the existing behaviour should still hold. The search filter must still do a case-insensitive substring match in the default locale, so "ann" still matches "Joanne". onItemLoaded must still register the type and normalize flag even for apps that are not installed. A quick manual pass through the screen is worth it too. Opening the contacts list runs the getters created in onViewCreated, and resuming runs the listener check in onResume.

A test for this refactor should pin those behaviours rather than the imports themselves. One test should run the filter with a mixed-case query against a known contact list and assert which contacts remain. Another should feed a SenderItem to onItemLoaded and assert what PackageRegistry recorded. If the project has a lint or static-analysis setup, a rule against import aliases would keep the names consistent later. That is optional, and I will only add it if the tooling already supports it.